The composable that builds the main activity's screens is very hard to read or change safely. Almost every call goes through short, meaningless names: single-letter composer methods, cryptic imports for the nav controller, navigators, back-stack entry, density and the full-size modifier, and casts on every composition-local read. Nobody can tell what is remembered, which group is opened, or what an effect restarts on. I want this file, and the sibling screen content classes, to use the real Compose and Navigation names, with behaviour exactly as it is today.

Right now `MainActivityContent.invoke` switches on `screen`. Screen 0 builds the nav controller, gets the `IptvViewModel`, starts four keyed effects (setup, event message, player route, activity state), and provides an adjusted density before rendering `ScreenContent`. Screen 1 wraps screen 0 in a full-size surface, and any other value wraps screen 1 in the theme. All of it is written against calls like `composer.t()`, `x()`, `y(...)`, `k(...)`, `J(...)`, `c(...)`, `f()`, `D(...)`, `K(...)`, `C()`, `e(...)` and `H()`, types like `Q_2`, `e0_2` and `G1.l_2`, and fields like `navController.D`, `entry?.e?.j` and `screenDensity.l0()`. Reading it means translating every line in your head. The comments already say what things mean, and the code doesn't.

The fix is to map each call to the Compose runtime API it stands for: `skipping`, `skipToGroupEnd`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` / `endReplaceGroup`, and `startReplaceableGroup` / `endReplaceableGroup` around the view model lookup. Navigation types become `Navigator`, `NavHostController` and `NavBackStackEntry`, with `currentBackStackEntryFlow` and `destination.route`. Density work uses `LocalDensity`, `Density(...)`, `fontScale` and `provides`. `LocalContext` and `LocalConfiguration` replace the alias import. Because `consume` is typed, the `as Context`, `as Configuration` and density casts go away. `Composer.consume` is probably marked internal, so the file needs an opt-in to `InternalComposeApi`. I'm not rewriting this as idiomatic `@Composable` code with `remember` and `LaunchedEffect`. That would change group keys and the skipping flags, and the point is readability with identical composition behaviour. One step at a time.

Each mapping has to keep its exact shape. Instance checks on `activity` and `viewModel` stay as `changedInstance`. The state objects and the Boolean `onPlayer` use `changed`. Every group keeps its existing integer key. The view model block keeps its separate replaceable-group pair instead of being folded into the replace-group calls. The `k1` flag becomes `smallScreen`, with the same condition: not TV and `smallestScreenWidthDp < 600`. The scaled density stays `density * 0.8f` with font scale `* 1.125f`. I'm assuming `l0()` is the font scale, which the comment's 1.0 to 1.125 example supports, but it still needs a check against the density type. The owner extras use `defaultViewModelCreationExtras` when the owner provides defaults, and `CreationExtras.Empty` otherwise.

Some edge cases need care. The player route comparison is still an exact string match against `"player/{url}/{title}/{type}"`. A null entry or destination still gives `onPlayer` false. The missing-owner path still throws the same `IllegalStateException` message.

Other classes change alongside this one. `ScreenContent`'s `navController` field has to become `NavHostController` so the constructor call still type-checks. `ScreenContent`, `ActivationQrContent` and `CloseButtonContent` get the same composer renames, and `Modifier`, `Alignment`, `Arrangement`, `RowScope` and `LocalContext` replace their opaque counterparts there too. Remaining helpers such as `h_2.S`, `d0_2.c`, `R.d_2.a` and `Z.c_2.c` keep their names for now. Renaming them would spread into unrelated files.

Tests should pin behaviour, not names. A UI test on a device with `smallestScreenWidthDp` below 600 and not TV should see density scaled by 0.8 and font scale by 1.125. A TV or wide device should see the density unchanged. Navigating to the player route should trigger the player-route effect once, and navigations that neither enter nor leave the player route should not restart it. Emitting the same event message twice in a row should not relaunch its effect. A recomposition with unchanged inputs should skip as before.